ColumnAutoFitter no longer compiles against the current document API. The sheet's getColumnWidths() now returns a column-info list type instead of the old width table. The fitter still imports and casts to the old table types. It also reads the book through a field name that RowHeightCalculator no longer provides. The fitter should build again and keep its behaviour. Autofit only widens a column, never narrows it. It skips hidden columns. It writes the new width through the calc-side column list. This matters because autofit is used from the column header and the format commands.

Right now ColumnAutoFitter fetches the sheet through calcBook.getSheet(...). In both the widening path of updateColumnWidth and in applyRow, it casts the result of sheet.getColumnWidths() to CalcColumnWidthTable through an (Object) hop. applyRow also holds that value in a ColumnWidthTable local. CalcSheet.getColumnWidths() now returns com.tf.cvcalc.doc.ColumnInfoList. The sibling RowHeightAdjuster already reads the book through workbook and sets changed, not modified. So the base class probably exposes workbook and changed, and calcBook no longer resolves here. Those are the compile breaks.

The fix is to follow the new names. I replace the two imports with CalcColumnInfoList and ColumnInfoList and switch the sheet lookup to workbook. I type the applyRow local as ColumnInfoList and cast to CalcColumnInfoList when calling setWidth. I drop the (Object) hop. It was only there to force a cast between unrelated types. If CalcColumnInfoList is a subtype of ColumnInfoList, a direct cast reads better and the compiler can check it. That needs a look in the doc package. If the two are unrelated, the direct cast will not compile, and I would need to find another way to reach setWidth. I could call setWidth on ColumnInfoList itself if it has one, but I would rather keep the calc-specific subtype, because that is where the fitter wrote before. applyRow already sets changed, so nothing else in this file needs renaming.

Behaviour must stay the same. Hidden columns are skipped. Measuring happens at zoom 1.0. The update applies only when beforeColumnWidth < columnWidth in updateColumnWidth, and in applyRow only when autoHeight != 0 and autoHeight > getDefaultWidth(). getColumnWidths() still returns null in the current CalcSheet stub, so the cast paths cannot be exercised until that is filled in. A test should check three cases once it is: a column widens when its content is wider, a narrower content leaves the width alone, and a hidden column is untouched.